PowerCapActivity carries dead weight that static analysis and the compiler keep flagging. There is a list that is built but never read, along with its now-unneeded imports, and a redundant cast. Clean these up so the class is quieter and easier to read, with no change in behaviour.

In the product-menu setup, a `menuList` LinkedList is filled with each product's command alongside the `productstr` array. Nothing in the shown code reads `menuList` afterwards. That should be confirmed with a search in the class before deleting. Once it goes, the `java.util.LinkedList` and `java.util.List` imports become unused and should go too. `Hashtable` and `Date` stay. In the app-name lookup, `labelRes` is already an int, so the `(int)` cast adds nothing. I could convert `menuList` to the array or keep both, but the array is what is used, so removing the list is the simplest choice.

This is part of a wider warning cleanup. The same pattern appears elsewhere, such as returning `Utils.getHTTPRes` results directly and dropping the redundant `(String)` cast on the keys iterator in Product. Behaviour must not change. The `productstr` contents and their order from `finalProducts` stay the same, and the `try`/`catch` around `getString` is untouched. A compile with no new warnings and a quick check that the product list still shows each command is enough to confirm this.